The race screen's drawing helpers take their callbacks (opening an athlete, click handlers, remembered initializers) as project-local interfaces with unclear names such as G1.a_2 and G1.c_2, each with its own single-letter invoke method. Callers cannot pass an ordinary Kotlin lambda or a standard function value without wrapping it, and the signatures say nothing about arity. I want these helpers, and the callback classes that feed them, to accept and implement the standard Kotlin function types (Function0, Function1 and so on). Behaviour must not change.

Right now every callback parameter in RaceUi is typed with one of these unclear interfaces. drawLaneList, drawLaneCard, drawRaceCard and drawRaceDetailCard take onOpenAthlete as G1.c_2, formatAthleteNames takes onOpen the same way, and drawGradientBackground takes a G1.a_2. Inside the bodies, values pulled back from the composer's remembered slots are cast to these types as well: the remembered registry initializer passed to a.a_2.M, the expanded-state initializer, the StateToggleAction that becomes the clickable's onClick, and the semantics object handed to x0.j_2.a. Judging by their use, G1.a_2 is a no-argument callback, G1.c_2 takes one argument, and G1.e_2 and G1.f_2 take two and three.

The trouble is that these match Function0 through Function3 in shape but not in type. A caller holding a real Kotlin lambda has to adapt it by hand, and the method names a(), k(), j() and i() tell a reader nothing. The fix is to use the kotlin.jvm.functions types directly. In RaceUi that means changing the parameter types and the casts of remembered values, and importing Function0 and Function1. The composition logic, the changed/dirty bit handling, and the group keys passed to composer.S all stay as they are.

I could keep the G1 interfaces and add adapter wrappers at the edges, or make the G1 interfaces extend the standard ones. Wrappers add an allocation and another layer on every recomposition, and they would leave the opaque names in the signatures. Extending would keep two names for the same thing. Replacing the types outright is simpler, and the helper classes are small enough to move over at the same time.

That move-over is what has to change alongside RaceUi. AthleteIdAction and ItemCallback implement Function0 and call their Function1 with invoke instead of k. DelegatingContent and RaceCardRecompose implement Function2 through invoke, ResultsContent implements Function3, and AthleteList.drawAthleteRow takes a Function0. The casts in RaceUi only hold if the remembered objects really implement the new types. So a0_2, g2.n_2, StateToggleAction and z.e_2 each need a look: they must implement Function0 or Function1, or the casts will fail at runtime with ClassCastException, not at compile time. The same goes for the receiving side. I need to confirm that a.a_2.M, x0.j_2.a, and the clickable builder in androidx.compose.foundation.a_2 accept the standard types. Any other caller of these drawing helpers, and any remaining implementer of the G1 interfaces, also has to move in the same step.

One edge case is the remembered slots. A cast only fails if an object of the old type can reach it. Within a single build every producer and consumer changes together, so it should be fine, but it is also why nothing can be left half-converted. formatAthleteNames keeps its documented behaviour: the em dash for a null or empty list, "?" for a null name, and links only for members with an athleteId. Only the type of onOpen changes.

Tests should pin down the behaviour through the new types. Passing a plain lambda as onOpen to formatAthleteNames should produce links that call it with the member's id. AthleteIdAction.invoke should call its callback with its id, and ItemCallback.invoke should pass athlete.key. DelegatingContent should still send variant 0 to drawAthleteRow and any other non-1 variant to drawLaneCard. A compose test that taps a race detail card and sees the expanded state toggle would cover the StateToggleAction cast and the initializer cast in one go.